In the cost configuration save operation, the private method that stores cost segment info names its map parameter `costStruDimensionIdMaps`. That is plural, although the value is a single map. The name should match how the map is probably named elsewhere, so the code reads consistently. Behaviour must not change.

`saveCostCfgSegmentInfo` takes the saved entities and a `Map<Long, String>` of cost structure dimension ids. It builds one `DynamicObjectCollection` and calls `CostCfgHelper.fillCostSegmentInfo` with "costCfg" and "1" for every record. At the end it saves the collection through the `pcs_costsegstore` helper, but only when the collection is not empty. The parameter is named `costStruDimensionIdMaps`. That plural suggests several maps, but it is one map keyed by Long. The likely goal is to match the singular name callers probably use, though I still need to check that.

I'll rename the parameter to `costStruDimensionIdMap` and update its one use, the argument passed to `fillCostSegmentInfo`. The name is local to the method, so callers and the helper need no change, and the save logic and the empty-collection guard stay exactly as they are. Nothing new needs testing. Compiling is enough, and existing save tests should still show segments saved only when some record produced them.